When the NFC "always on" state changes on the device, the UWB HAL client is never told. The CCC session callbacks interface already has an NFC state change notification, but the vendor service never fires it, so the HAL keeps acting on a stale view of NFC state. Whenever NFC always-on toggles, the HAL client registered for a CCC session should get that callback with the new on/off value. A failure to deliver it should be logged, not crash the service.

CallbacksWrapper sits between the CccController and the HAL's ICccSessionCallbacks. Today it implements only SessionClosedListener. It registers itself with the controller in its constructor and turns an unexpected close into onUnexpectedClose, catching RemoteException and logging it. It already holds an NfcManager but only uses it for other calls. Nothing forwards NFC always-on transitions to mCallbacks.onNfcStateChange, even though the callback interface has that method.

The simplest fix follows the close-listener pattern that is already in place. CallbacksWrapper also becomes an NfcStateListener and registers itself with the NfcManager from the constructor through registerAlwaysOnChangeListener. On each change it calls onNfcStateChange(isOn) inside the same RemoteException catch, with a debug log before the call. I prefer this to having NfcManager hold the HAL callbacks directly, because the wrapper is the one place that adapts internal events to the HAL and handles remote failures. NfcManager probably keeps a single listener, just like the controller does, so a new wrapper replaces the old one. I'll update the constructor comment to say that for both registrations, since a second wrapper silently takes over notifications. I still need to check that NfcManager actually exposes registerAlwaysOnChangeListener with this single-listener behaviour, and that NfcStateListener declares onAlwaysOnStateChanged(boolean).

Tests should show three things. Toggling always-on on the NfcManager reaches the HAL as onNfcStateChange with the matching boolean, for both true and false. A RemoteException from the callbacks is swallowed. After a second wrapper is built, only the newer callbacks receive the event.